Logging is scattered across several homegrown wrappers: app.logging.LoggerProvider, app.logging.LoggerFactory/Logger, logging.LogProvider and logging.ClassLoggers. The tutorial pager screen and its adapter should log through SLF4J directly, the same as the rest of the app is moving to, so there is one consistent logging API.

TutorialPagerFragment and its nested TutorialPagerAdapter each build a companion-object LOG with LoggerProvider.forClass, passing their own class. The same class-keyed pattern is being moved onto SLF4J across the codebase: TutorialViewModel, TutorialImageFragment, CdnRepository, ThemeGestureFrameLayout and several Java and Kotlin screens that imported app.logging.Logger/LoggerFactory. So I swap the import for org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class argument. That keeps each logger's name tied to the same class. I am not adding a new local wrapper, because that would just bring back the indirection we are removing.

The call sites that use LOG stay as they are. I still need to check that their method signatures match org.slf4j.Logger, since LoggerProvider's return type may expose different methods. I also need to make sure the SLF4J dependency and an Android binding are on this module's classpath. A test does not add much here. A compile check, plus a quick look that the tutorial pager's log lines still show up with the right class tag, should be enough.